The PayEditableInfoBar view has redundant explicit casts in many places. A null is cast to AttributeSet in the single-argument constructor, and a null is cast to OnFocusChangeListener when clearing the focus listener. SpannableString and String arguments are cast to CharSequence. A new PayDateTypeTextWatcher is cast to TextWatcher. LengthFilter instances are wrapped in InputFilter casts and written with a fully qualified android.text name. This noise makes the class harder to read and review. Please tidy these call sites into ordinary idiomatic Java. Every behaviour and every overload the class resolves to today must stay exactly as it is.

The class is a RelativeLayout subclass that wraps a payEditText. It also calls mEditText directly when setting up date-type input. Throughout, it writes arguments with casts that add nothing. The constructor chains with this(context, (AttributeSet)null). The max-length handling builds an InputFilter array whose element is written as (InputFilter)(new android.text.InputFilter.LengthFilter(...)). This happens both during initialisation, when nEditMaxLength is not -1, and again in setEditMaxLength. Hint setters pass (CharSequence)ss, TextUtils.isEmpty receives (CharSequence)hintName, and the focus listener is cleared with (OnFocusChangeListener)null. None of this changes what runs. It only makes the file look machine-generated and harder to scan.

The main risk in dropping casts is overload resolution, so I check each site rather than stripping them blindly. A bare null to this(context, null) has to resolve uniquely. The two-argument constructor takes (Context, AttributeSet). If that is the only two-argument constructor, the call is unambiguous. I still need to confirm that no other two-parameter constructor with a reference-typed second argument exists in the class. For setEditorHint, the same method is already called with a plain String elsewhere (setEditorHint(hintName)). I should check whether payEditText's class overloads setEditorHint with, say, an int or String variant. If a String overload existed, passing a SpannableString would still pick the CharSequence one, because SpannableString is not a String. So removing the cast keeps the same target either way.

For setOnFocusChangeListener(null), the standard View method has a single overload taking View.OnFocusChangeListener, so a bare null is fine. TextUtils.isEmpty takes a CharSequence, and String converts implicitly. addTextChangedListener accepts a TextWatcher, and PayDateTypeTextWatcher is probably a TextWatcher implementation, though the cast would compile for any non-final class. Upcasts in an array initializer of type InputFilter[] are also redundant. InputFilter.LengthFilter is a nested class of the already-imported InputFilter, so the short name resolves to the same type.

Once the casts go, the TextWatcher and OnFocusChangeListener names may no longer be used anywhere in the file. I need to check whether their imports become unused and drop them if so. I also leave the early return for an empty resource string in the hint setter untouched, along with the -1 sentinel check on nEditMaxLength. Both stay semantically identical.

No behaviour changes, so a test only needs to confirm equivalence. Constructing the view with just a Context should still go through the attribute-aware constructor without error. Setting a max length should still cap input at that many characters. Setting a hint from an empty string resource should leave the existing hint unchanged. Clearing the focus listener should leave the inner edit text with no focus callback. Beyond that, a clean compile is the main guard against accidentally ambiguous calls.